The PDF template test is hard to trust and hard to debug. Its simulated page load does more than the exporter needs, and log output from the app code never appears in the test output. I want the test to drive only the page-finished step the exporter waits for, and to show logs.

Right now the export helper in PdfTemplateTest finds the PdfExporter behind the share or export click listener and checks that the loaded HTML has the template2 title. It then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. That shadow method probably runs a whole callback sequence, not just the finish step. PdfExporter most likely reacts only to onPageFinished, when it starts writing the PDF, so the extra callbacks add behaviour I don't need. I'll get the installed WebViewClient and call onPageFinished directly with the exporter's webView and a null URL, then pump as before. With a null URL, I still need to check that the exporter's onPageFinished never reads the url argument. Also in setUp, I'll send ShadowLog to System.out so Log calls from the app show up when something fails.

The test should still assert that the template2 title is in the HTML. It should also assert that a pdfFile is produced once the fixture pumps. The fixture's invoiceRow is moving to printf formatting in the same pass. Any expected strings built from its output need a look so they match the one-decimal format.